In the info view builder, the local BorderLayout variable used as the thin gray horizontal line above each field row is named `bv`. That name says nothing about its role and is easy to mix up with the nearby `tv` TagValue. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In this method each pass over `fields` creates a BorderLayout at x 40, y `starty`, width 480 and height 2. It sets its background to `Settings.COLOR_GRAY` and adds it to `infoview` with its `extra` layout params. After that it builds a BorderTextView for the label at `starty+10`. So the BorderLayout is only a thin separator line. Calling it `bv` hides that, and it sits awkwardly next to `tv` (a TagValue) and `textview`. I'm renaming it to `divider` so its purpose is clear where it's declared and at each use.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside needs to change. The coordinates, colour and add order all stay exactly the same. No test needs to pin down new behaviour. At most, a layout check can confirm the info view still draws a gray 2-pixel line above each field.